From the contacts screen of a store, three follow-up windows open but do nothing useful yet. The new-contact window, the notes window and the window reached through the "Appeler" option are only registered with a name, a title and their parameters. There is nothing to type into, nothing listed and nothing saved. A user should be able to create a device contact tied to the store and see it in the list. They should be able to read a contact's notes, newest first, and add one. They should also be able to choose one of a contact's numbers and call it.

Today FEN_NouveauContact and FEN_Notes read their window parameters into globals: the store number, and for notes a number, a key and a label. Their creerChamps is empty, though, and initialiserObjet only sets the name and a fixed title. So FEN_Contacts can open them with the right context, but the user gets a blank window. The call window reached by OPT_Appeler is in the same state. The need is simply to give these windows fields, lists and menu options that act on the device contacts and on MNOTES.

I build them the same way the working windows are built. Each gets input fields (WDChampSaisieSimple), an action bar and a main menu whose options carry the behaviour. Lists use a looper bound to an in-memory query. For FEN_Notes I set REQ_Notes' paramobjref from the reference parameter when the window opens, so the database does the filtering instead of the window looping over MNOTES itself. In init I replace the fixed "Notes" title with the label parameter, so a contact's notes read "Dupont Jean". FEN_NouveauContact's OK option creates the device contact. It marks the contact with "C#<store>#" in an instant-messaging address, the way FEN_Contacts looks for it, and then closes.

The edge cases live in the contact format. A new contact's phone has no type, so it is stored as ":0471 22 33 44". The contacts list still has to show that number. A contact with several numbers ("Travail:…;Mobile:…") must produce one row per number in ZR_Telephones, in the stored order. Picking row 2 must dial the Mobile number, not the first one. Notes must sort newest first and must leave out another contact's key, such as C2_Leroy_Paul.

The tests pin these outcomes down. For the call window, the first row shows "068 12 34 56 | Travail" and choosing row 2 records "composer 0475 98 76 54". For a new contact in store 2, the device file gains exactly "contact|1|Lambert|Luc||:0471 22 33 44|luc@example.org|C#2#". The contact list then shows "Luc Lambert" with that number. For notes, the screen title carries the label, "Rappeler lundi" sits above "Ancienne", the other contact's note is absent, and MNOTES holds two rows for C1_Dupont_Jean. Window titles driven by a parameter may affect other tests that assert a fixed title, so I probably need to check those too.